The app-lock group contract declares its model methods with a reactive return type named only `z`, which is unclear to anyone reading it, and the method that turns grouped apps into list items has a vague name. The contract should use plain RxJava types and clear method names, so the grouping flow is easy to follow and maintain.

In AppLockGroupContract the model interface declares loadGroupedApps() as returning z<Map<Integer, List<AppLockInfoBean>>>, with io.reactivex.z imported. What `z` stands for is unclear from its name alone. I am reading it as the RxJava Observable, so I will declare the method as Observable. I keep the same stream kind and do not switch to Single. AppLockContract gets Single for its app list, but changing the stream kind here would change how callers subscribe, and this task is only about readable names. The second method, groupToItems, converts the grouped map into AppLockListItem entries. I rename it to say that it builds the list items, and its parameter and return type stay as they are.

This is a contract change, so the implementing group model still needs a look. Its signature has to match, and it probably has the same short imports. Every caller of groupToItems, most likely the group presenter, must move to the new name. Neighbouring contracts such as AppLockContract, FileContract and ImageContract, and their models, get the same kind of cleanup. A test should check two things: that loadGroupedApps still emits one map keyed by group, and that converting that map gives the same item list as before.